The shop banner has two problems when the carousel recycles its item views. A slide with no title keeps showing the title of whatever slide used that view before. Video slides register another listener for the "shop_video_scroll" event every time they are bound. Recycled views build up duplicate listeners and handle each scroll event more than once. Each bind should show only the current item's data and keep just one scroll listener per view.

In the bind method, the title is set only when `data.getTitle()` is non-null. There is no else branch, so a recycled holder keeps its old text. I'll clear the title to an empty string in that case. The subtitle is handled differently: it is shown when present, and its hidden branch probably needs a separate check. For video items, whenever `getViewHolder()` is non-null, the code builds a new `BannerVideoScrollObserver(holder)` and observes `LiveEventBus.get("shop_video_scroll")` with the container's context cast to `LifecycleOwner`. Each rebind of the same holder therefore adds another observer. They all stay alive until that lifecycle ends, and every one reacts to every scroll event.

I'll keep the observer on the holder in a private field and register it only when that field is null. The observer is bound to the holder, not to the data, so one per holder is enough. Removing the old observer and adding a fresh one on each bind would also work, but it is more churn for no gain. One edge case needs a look: a holder that is first bound as an image and later as a video registers on that first video bind, which is fine. Tests should pin three things. Rebinding a video holder several times leaves one observer. A null title after a titled item shows empty text. A single scroll event reaches the observer exactly once.